SetButtonsEnabledRunnable still reads generic, positional field names (firstLeadingView, firstTrailingView, and the same for second and third) from AvatarHolder. The holder's fields are being renamed to names that say what each control is. This class needs to follow the new names so the ticket input page still compiles and keeps toggling its price step buttons correctly.

Right now the runnable takes the AvatarHolder from owner.views when it runs, not when it is built. It pulls six views from it: a leading and a trailing view for each of the three rows. Then it calls setEnabled on each one that is non-null. The holder now declares btnPriceDown1/btnPriceUp1 through btnPriceDown3/btnPriceUp3, so the old positional names no longer resolve. LayoutStackRunnable already treats btnPriceUp1 as the trailing view of the first price row. Following that, leading maps to the "down" button and trailing to the "up" button.

I'll only change where each local variable gets its value. The local names, the null checks and the per-row enable flags stay as they are, so the behaviour doesn't change. Other users of the holder, such as the fragment and the layout runnable, already use the new names. Any remaining callers still need a look. A test should check that each row's flag enables or disables exactly that row's down and up buttons, and that a null button is skipped.